The hide-category settings screens for movies, series and TV now use renamed layouts, so their generated binding classes have new names. The movie and series lists also have new view ids. The shared save-button handler still casts each fragment's binding to the old class and reads the list under the old id, so it no longer builds against these screens. Saving hidden categories from any of the three screens should work again: reading the categories from the list each screen actually shows, and otherwise behaving as before.

Today `SaveCategoryClickListener` picks a screen by its action code. Code 6 is the movie screen, 7 is series and anything else is TV. For each, it casts `fragment.binding!!` to `MovieCategoryHideListBinding`, `SeriesCategoryHideListBinding` or `TvCategoryHideListBinding`, then reads `categoryListView.baseAdapter`. The fragments now extend `BaseCategoryHideListFragment` and inflate `fragment_movie_category_hide_list` and `fragment_tv_category_hide_list`, probably with a matching series layout. That means the bindings are generated as `FragmentMovieCategoryHideListBinding`, `FragmentSeriesCategoryHideListBinding` and `FragmentTvCategoryHideListBinding`, and the old imports no longer resolve. The movie fragment also reaches its list as `binding.movieEditCategoryList`, while the new TV fragment still uses `binding.categoryListView`.

I'm keeping the fix to the existing cast-per-branch style rather than moving adapter access behind a shared method on the base fragment. `FragmentActionClickListener` uses the same pattern and is being updated the same way, so both listeners stay readable side by side. For each branch I swap the import and cast to the new binding class and point the list access at the id the layout now defines: `movieEditCategoryList` for movies, `seriesEditCategoryList` for series, and `categoryListView` unchanged for TV. The series id is my best reading of the renamed layout, and it still needs a look against the series fragment to confirm it.

Everything after the adapter lookup stays as it is, including the `NullPointerException` with its fixed message when the adapter or its categories are missing. Routing also stays the same. The movie fragment wires save as code 6, and the TV fragment passes 9, which falls into the else branch.

A test should open each of the three screens, press save, and check that the categories come from that screen's list without a class-cast failure. It should also confirm that a missing adapter still throws with the same message.